Realm query conditions and list logging in the fitCloud package are spread across several small helper objects (RealmQueryHelper, QueryHelper, LogHelper, ListLogger, DeviceTypeProvider). Callers have to know which one holds which condition. I want the body-composition month view, and every other caller, to go through one shared FitCloud helper, so the same filters come from one place.

In BodyCompositionMonthFragment, the monthly list comes from querySorted on "date" ascending. Inside the query block it calls RealmQueryHelper.equalToMac on "macAddress", then equalToYear and equalToMonth with selectedDate on "year" and "month". The comment above the query says this keeps the records to the current device's address and to selectedDate's year and month. Other callers reach similar filtering through QueryHelper.filterByField, and logging through LogHelper or ListLogger. FitCloudHelper already has whereBleAddress, whereYear, whereMonth and whereDay, so I can point these calls at it and stop using the scattered helpers. I'm choosing FitCloudHelper over keeping RealmQueryHelper because it already holds the date conditions. That also lets the loggers and the device-type lookup collapse into it.

In this fragment the swap is one-for-one, and the ascending sort on "date" stays as it is. I still need to check that whereBleAddress matches the same address source equalToMac used, and that whereYear and whereMonth compare the same field encoding. If either differs, the month view will come up silently empty. Some query classes use Y/S/N-style names for year, month and day, so I'll add whereDateY, whereDateS and whereDateN as thin forwards. A test should check that a month query returns only the connected device's records for the selected year and month, in date order.